The image-processing code in the main fragment passes bare numbers wherever OpenCV expects an enum-like code: colour conversions, Mat types, grabCut labels, comparison operators and structuring-element shapes. One conversion code even sits in a local called threshold_value. Nobody can tell from reading it that 40 means BGR to HSV or that 3 is the probable-foreground label, and some comments exist only to decode them. Please make these calls say what they mean using OpenCV's own named values, with output exactly as it is now. The colour-change activity has the same problem and should be fixed the same way.

Right now the fragment's processing paths call Imgproc.cvtColor with literal codes 10, 1, 40 and 54. The grayscale path stores the 10 in a local named threshold_value, which suggests thresholding although it is used as a conversion code. The grabCut background-replacement path builds Mats with type 0, fills a one-pixel Mat with Scalar(3.0), compares with code 0, and builds erode and dilate kernels with shape 0. Some comments explain these numbers, for example "Comparison code 0 is equality" and the note that grabCut uses 3 for probable foreground. Those comments are doing the job that names should do.

The fix is readability only. Every literal already has a named OpenCV constant with the same value: 10 is Imgproc.COLOR_BGRA2GRAY, 1 is COLOR_RGBA2RGB, 40 is COLOR_BGR2HSV and 54 is COLOR_HSV2BGR. The Mat type 0 is CvType.CV_8UC1, 3 is Imgproc.GC_PR_FGD, comparison 0 is Core.CMP_EQ and shape 0 is Imgproc.MORPH_RECT. Because the values match, the pixels produced must not change. I pick each name by what the call actually receives. For example, the source Mat comes from Utils.bitmapToMat and has four channels, so code 1 is written as RGBA2RGB and not as the BGRA alias with the same value. I also write the red canvas conversion as COLOR_RGBA2RGB, so it visibly matches the source conversion that the nearby comment says it must line up with.

I could have wrapped these numbers in private constants of my own. That would only move the magic numbers to a new place and duplicate what OpenCV already provides, so using the library names is simpler and more direct. Once the code reads clearly, I can drop threshold_value entirely. I also shorten the compare comment so it no longer decodes the numbers, but the "value 3" comment above oneChannelMat stays as it is. I leave other names and behaviour as they are, since this change is meant to be mechanical.

A few details need care. Scalar(3.0) becomes Scalar(Imgproc.GC_PR_FGD). That is an int widened to double, so the stored value is the same. fgdModel is built as a 0×0 Mat with a Scalar, and giving it CV_8UC1 keeps the same type code. grabCut will overwrite the model anyway. The 1×1 structuring elements still leave the mask unchanged whatever the shape, so writing MORPH_RECT only makes that explicit. I have to be careful not to "correct" any code while naming it. For instance, the HSV round trip must keep COLOR_BGR2HSV and COLOR_HSV2BGR even though the input Mat is RGBA-ordered, because changing the conversion would change the result.

The colour-change activity uses the same pattern, so I apply the same treatment there. Its cvtColor codes 10, 1, 7, 40 and 54 become named conversions. The threshold type 0 becomes Imgproc.THRESH_BINARY and the inpaint flag 1 becomes Photo.INPAINT_TELEA. Other files probably contain similar literals and still need a look, so the code base ends up consistent. I also need to confirm that each touched file imports CvType, Core and Photo where they are used.

For tests, the key fact to pin down is that output is unchanged. A simple unit test can assert that each named constant equals the literal it replaces. A stronger test runs the grayscale, grabCut and HSV paths on a fixed input bitmap and compares the result pixel by pixel against output from the current code.